Message-type and module-ID numbers such as 10, 100, 11, 12, 2 and 4 are written as bare literals all over the client. Their meaning is unclear, and the values can drift apart between files. Each place that uses them should refer to one shared, named definition, so the sender and receiver sides stay consistent.

In MessageListByUser, the check that decides whether a message comes from a user (and so builds a UserContext from mc.GetSenderID()) tests mc.msgType against the literals 10 and 100. Elsewhere the code sends invitations as type 12 and hellos as type 11, and it logs module usage with 2 and 4. The only link between these numbers is a comment or a guess. If one changes, the range test here silently stops matching. I'm moving these values into the shared IGlobalDef util (which I'll need to create or extend if it doesn't exist) and replacing the literals with its named constants.

Here the user range becomes MSG_TYPE_USER as the inclusive lower bound and MSG_TYPE_SYSTEM as the exclusive upper bound. The bounds must keep exactly the same comparisons. The constants must hold 10 and 100, so that MSG_TYPE_USER_HELLO (11) and MSG_TYPE_USER_INVITE (12) still fall inside the range. A test should pin that types 9 and 100 are excluded, and that 10 and 99 are included.